The title bar in BaseActivity hard-codes raw hex colour values for its background and its left, title and right texts. The dialogs, the action sheet and the progress bar hard-code the same values. The brand red and the dark text colour should come from the app's shared colour resources. Then a palette change happens in one place, and the title bar stays consistent with the rest of the UI.

TitleActionBar builds a RelativeLayout and gives it a 0xFFFFFFFF background. The left and title TextViews get 0xFF333333 and the right one gets 0xFFFF5B42, all through addText. These literals also appear in ChangeAddressDialog, ActionSheet and NumberProgressBar, so any colour tweak means hunting down every copy. I'll replace the dark grey and the red with context.getResources().getColor(R.color.dark_black) and R.color.red. The constructor already receives a Context, so no new plumbing is needed. Plain white isn't brand-specific, so Color.WHITE is clearer than a resource, and that needs the android.graphics.Color import.

Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat would avoid that, but the other files use the plain call too, so I'll match them for consistency. I still need to confirm that dark_black and red exist in colors.xml with the old values, 333333 and FF5B42. Otherwise the look changes or the build fails. A quick visual check should then show the title bar rendering exactly as before.